In a TreeView with the root hidden, the helper that finds the first and last visible rows gets the last row wrong. It picks the root's last direct child, even when that child is expanded and has rows below it. When the root has exactly one child, it finds no last row at all. The last row should be the true bottom-most visible row in both cases.

Right now, when isShowRoot() is false, item0 is set to the root's first child. item1 is set to the root's last direct child, but only when the root has more than one child. That is wrong in two ways. If the last child is expanded, the bottom-most shown row is one of its descendants, not the child itself. And with a single child, item1 stays null even when that child has visible descendants. The shown-root branch already gets this right by calling getLastShownChildItem(treeView.getRoot()).

The fix is to call getLastShownChildItem on the root's last direct child as well. I'm probably relying on it returning the item itself when that item is collapsed or has no children, so that a single leaf child gives item1 equal to item0. That is worth checking in the helper. I also need to rewrite the comment that describes the old behaviour. Tests should cover a hidden root with a single expanded child, and a hidden root whose last child has expanded nested children.